The San Jose packet handler decides almost everything by comparing packet types against bare numbers: 8 for audio, 9 for video, 18 for data. These appear in the ingest filter, the late-timecode checks, chunk boundary logic, the packetize switch, the synthetic codec-config packets and the per-chunk counters. Nothing in the file says what the numbers mean, so it is easy to misread a branch or mistype a value. I want these type checks to use the content-type constants the server already defines, with no change in behaviour, consistent with the other San Jose and Cupertino packetizer classes.

Today the handler receives each packet, reads its type, and branches on the literals 8, 9 and 18. Type 18 gets the metadata parsing path. Type 9 gets the video key-frame and codec-config checks. Type 8 gets the audio codec checks. Any other type is dropped by setting send to false. The same literals then drive the out-of-order timecode warnings, the choice of when a chunk is ready, the switch that asks the chunk writer whether to packetize audio, video or data, the AMFPacket objects built to re-send AVC and AAC config at the start of a chunk, and the video, audio and data packet counters. The behaviour is fine. The problem is that the meaning lives only in the reader's head.

The cause is just that nobody ever tied these comparisons to named values. The vhost interface already carries content-type constants for audio, video and data, and the sibling classes that handle the same holders (the DVR San Jose adapter, the live San Jose packetizer, the DVR Cupertino packetizer) are getting the same treatment now. So I'll import IVHost and use CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA for every type comparison and type argument in this file. I considered adding private constants local to this class, but that would give a second copy of the same idea. Pointing at the shared definitions is the one place a reader would look anyway.

One thing I must confirm before relying on this: the switch over holder.getType() needs case labels that are compile-time constants. So the IVHost fields have to be static final ints with literal initializers. Their values also have to be exactly 8, 9 and 18, or the whole file silently changes meaning. That probably holds for interface fields, but I'll check the declarations rather than assume.

I am deliberately leaving the codec numbers alone. The 7 compared against the video codec and the 10 compared against the audio codec are codec ids, not content types. They belong to a different set of constants, and mixing that cleanup in would blur this change. The compound condition that decides whether a packet takes part in chunk timing, the one with the ternary on audio versus video and the check for codec 7, keeps its exact shape. Only the type operands get renamed, so its truth table does not move. The fall-through else that counts every non-audio, non-video packet as data also stays as it is.

Elsewhere, the other packetizer and DVR classes need the same substitution so the codebase reads consistently. I will review the remaining places that construct SanJosePacketHolder with a literal type argument. The DVR adapter still builds config holders that way. I'll decide whether to convert those too, rather than leave a half-finished pattern.

For testing, since this is meant to be a pure rename, the useful check is that routing is unchanged. Feeding the handler an audio, a video, a data and an unknown-type packet should produce the same send decisions as before, with the unknown type still dropped. The chunk writer's packetize flags should still gate each type correctly. The synthetic AVC and AAC config packets should carry the video and audio types respectively. The video, audio and data counters should increment as before. A compile of the switch statement is itself a guard on the constants being true compile-time values.